In the image picker grid, the trailing "add image" cell sometimes shows a photo or video thumbnail instead of the add icon, especially after items are added or removed and views get recycled. Video thumbnails can also pick up the wrong frame, placeholder or rounding settings when other cells load. The grid should always show the add icon in the last cell and consistent, correctly styled thumbnails elsewhere, so users can reliably tell where to tap to add media.

In ImageAdapter's convert, the last position is the add button. It hides iv_del and calls setImageResource with add_image. When the ImageView was recycled from a cell that had a Glide request pending, that request is still bound to the view. When it finishes, it overwrites the add icon with a thumbnail. So before setting the static resource in that branch I cancel the pending load by calling clear on the ImageView through GlideApp.with(mContext). I use GlideApp to match the non-video branch.

For video items, the code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext). That manager is probably shared by everything using the same context, so it changes the defaults for other loads made through it rather than scoping the options to this one request. I move the same options (frame(0), CenterCrop plus GlideRoundTransUtils, the fail_image error and load_image placeholder) into apply() on this request, so they affect only this load. The image branch is left alone. To test, scroll and add or remove items so the add cell recycles a view that had a slow load, and check the icon stays. Then mix videos and images and check that the image thumbnails keep their own settings.